The login-expiry path (a stale token triggers the "login_pass" toast and a trip to the login screen) is tested again and again in area suites such as repairs, the account profile, the My tab and real-name info. It should be covered once, by the infrastructure test. The repair appraisal test should also catch a rating mapped to the wrong field, which it cannot do while every rating is the same.

In `ServiceRepairTest`, `tokenExpiredOpensLogin` logs in, resets `StubServer`, opens `UIHelper::showMyRepairs`, expects the `login_pass` toast and a started `LoginActivity`. This is the same infrastructure job that `InfraJobsTest` already exercises through `MainActivity`. Several area suites repeat it with small variations, so a single change to expiry handling breaks many tests at once. I'm removing this copy, along with the ones in `AccountProfileTest`, `AccountShellTest` and `AccountMoreAccountTest`. The one thing the My-tab variant checked that infra didn't was the nickname falling back to `not_login`. I'm moving that assertion into the infra expiry test so it isn't lost. Where the copies are removed, imports that go unused, such as `SPUtils` and `AccountUtils` in the shell test, should go too.

The appraisal test sets all four `srv_ratable*` bars to 4 and checks only `speedLv`. If the bars were wired to the wrong fields, the test would still pass. I'm re-rating `srv_ratable1` to 5 after the loop, then asserting `speedLv` 4 and `attitudeLv` 5 on the stored `infoList` entry, together with the worker id, the remark and the worker name. Re-rating after the loop keeps the earlier "rate everything" step the same. The test then requires the second bar to feed `attitudeLv` and the rating that feeds `speedLv` to stay at 4. It also checks that a later rating replaces an earlier one on the same bar.